Finishing the EU questionnaire should open the survey result screen. From there, the result's buttons should carry the user on to automatic or manual verification. Today the same destinations both open the result and stand for the next step, so those buttons risk just reopening the result screen.

QuestionnaireV2ValidationJob picks automatic verification when the account's verificationFlowType is AUTO or its status is DEMO, and manual verification otherwise. It calls settings.navigateTo with QuestionnaireDestination.AutoVerification or ManualVerification. CabinetQuestionnaire.screens maps both of those classes to SurveyEuResultScreen. So whenever the result screen later sends these destinations as its next step, it probably resolves straight back to itself. One key cannot mean both "show the result" and "go verify". Special-casing it in the map would not fix that.

So I separate the two meanings. Opening the result goes through dedicated AutoVerificationRoute and ManualVerificationRoute entries in ScreenRoutes, each built on SurveyEuResultScreen, and the job calls settings.navigate with them. The destination objects become CoreEvent, the user flow's next step. The screens map changes too: Retail goes to PaymentSystemsScreen, and the result is keyed by AutoVerificationRoute. The map holds no ManualVerificationRoute key, so I still need to check that navigate resolves a NavRoute by its own screen. The demo rule and the analytics call stay the same. A test should pin down that AUTO or DEMO opens the auto route and anything else opens the manual one, and that the result's buttons do not reopen the result.